The Wi-Fi web fragment no longer builds against the shared web-view fragment base, which now lives in a different package and names its web-view accessor differently. It needs to compile and behave as before: JavaScript bridges registered and Wi-Fi data observed.

Today WifiWebFragment extends the WebViewFragment from the old web package and calls getWebView() in two places. One is the post that schedules observeWifiData() once the view exists. The other is inside registerJsInterfaces(), after super.registerJsInterfaces(). The fragment base now sits in app.web.bridge, and its accessor is getWebViewInstance(). BatteryWebFragment is being moved the same way. Meanwhile WifiWebActivity, which goes through MyCommonWebActivity, moves to getWebView() and addJsInterfaces(). So the two hierarchies end up with different names, and the fragment has to follow its own base. I could add a getWebView() alias to the fragment base instead, but that would keep two names for one thing and blur which hierarchy a caller is in.

The fix is to point the import at the new package and switch both call sites. One thing needs a check: the same accessor result is stored as a FrameLayout in one method and as a WebView in the other, so its return type must fit both. I also need to confirm the new base still declares registerJsInterfaces(), so the @Override still holds. The null check before posting stays. A test should confirm the fragment compiles, that observeWifiData is posted when the view is non-null, and that the JS interfaces get registered.